List pages built on the shared header-list base fragment cannot hear app-wide events. When an answer changes somewhere else in the app, a list page has no way to learn about it, so it keeps showing stale data until the user pulls to refresh. I want every list page to receive an answer-data event on the main thread for as long as the page exists, and to stop receiving it once the page is destroyed. For now pages may ignore the event, and nothing has to post it yet.

Right now BaseHeaderFragment sets up the RecyclerView with a HeaderFooterAdapter and the pull-refresh layout. It tracks the page number and auto-refreshes once when shown. Nothing in it listens to the app's EventBus. Since every list page extends this class, putting the subscription here means each page gets it without any per-page code. The event type, AnswerDataBean in the bean package, is an empty class that is being introduced alongside this.

I will register in onCreate and unregister in onDestroy. That matches the lifetime the class doc will promise: subscribed while the page exists. I am choosing that over onStart/onStop or the view lifecycle for two reasons. A page still backed by the stack should hear changes made on other screens, and the whole point is to catch updates while it is off screen. The doc comment needs one more sentence saying the page is subscribed while it exists. I call unregister before super.onDestroy so teardown runs in reverse order of setup.

EventBus throws at register time if a class has no @Subscribe method. So the base class needs a subscriber of its own, and I add an empty onEventMainThread(AnswerDataBean) with ThreadMode.MAIN. Subclasses can override it later and touch views directly. One edge case: a subclass that also registers itself would get a double-register error, so existing subclasses probably need a check for their own register calls. A test should confirm three things. A posted AnswerDataBean reaches a live fragment on the main thread. After onDestroy it no longer does. Creating a subclass does not throw.